In search results, the empty-state view is shared by the goods search and the service search. When the service search comes back empty after the goods search has already shown items, the empty state appears over real goods results. The empty state should appear only when there truly is nothing to show.

Right now, in the service search callback, when `entity` is non-null and both `b2cPageResp.pageData` is null or empty and `o2oResp` is null, the code sets `empty_layout` to VISIBLE and returns. The comment there says it plainly: whichever page-one response arrives last decides visibility. So if the goods request finishes first with items and the service request finishes later with nothing, the user sees "no results" over a populated goods list. That is a race between two independent responses writing the same view.

I'll keep the early return. Before showing the empty view, I'll check whether the goods side already holds anything by scanning `list` and `list020` for a model with a non-empty `channelSkuId`. I use that field instead of list size because these lists probably carry placeholder or header entries that aren't real goods. That assumption needs a look at how the lists are filled. The reverse order, goods arriving empty after services, is handled by the goods path and should be checked separately. A test should run both orderings and pin down that `empty_layout` stays GONE whenever goods exist.